In the template multi-photo picker, removing a photo from the strip of chosen photos has to work properly. Tapping one there should take it out of the selection. The counter should drop by one, the photo's check mark in the grid should go, and the other chosen photos should keep their marks. After the user confirms, they should still be able to keep picking, and the counter should stop at its 9-photo limit. Today the picker's state and what it shows can drift apart.

The current test only covers two grid taps, positions 0 and 2. It checks "2/9" and that confirming starts TemplateCollageActivity with two uris. It never covers the choose bar, which holds the chosen photos in the order they were picked. Removing a photo there has to update three things together: the shared count (SelectionCounter is probably the source for the "x/9" text), the list that goes out on confirm, and the grid adapter's check mark for that photo. If any of these is missed, the label, the marks and the confirmed uris stop agreeing. So I will fix the removal path to clear the chosen entry and its grid mark, then refresh the counter. I will not just rebuild the bar, because that would leave the mark and the count stale.

For the test, I pick a third photo, position 1, and check "3/9". Then I tap the bar's third item, which reaches through the bar's nested view groups to child 2, so it is photo 1. I expect "2/9", photo 1's photoCheckMark INVISIBLE and photo 2's still VISIBLE, which shows that the tapped photo loses its mark while photo 2 keeps its own. Confirm must then send exactly two uris. After that, nine more grid taps cycling over positions 0 to 2, which repeats photos, must end at "9/9". That pins both that repeated picks count and that the counter is capped at 9.